The shared base class for the tool screens still rests on an opaque parent class and on helper classes with cryptic names. Message calls such as the final step of showing a notification are equally unreadable. Screens built on it, like the tracer list, therefore call meaningless methods where they should use the standard action bar and back-press APIs. I want the base screen to be a normal AppCompat activity, with readable helper names and a clearly named hook for where messages appear. Export, sharing, messages and the delayed startup task must behave exactly as they do now.

ToolActivity currently extends gd and leans on Threads, Utils.applyInsets and a Notifier whose snackbar is shown through a method called g(). Subclasses inherit gd, so they see names like k4 for the action bar, o(true) for the home-as-up toggle and a(...) on the back-press dispatcher. All of this is AppCompat behaviour under names nobody can read. I want ToolActivity to extend AppCompatActivity directly. Keeping gd and adding readable aliases on top would leave two names for every call and keep the unclear type in every screen's hierarchy.

The rest of the file follows from that. Background and UI-thread work goes through TaskRunner instead of Threads. This covers the UiExportTask posted while saveExport waits on its latch for up to 5 minutes, the CacheExportTask started from exportToCache, the CopyTask started in onActivityResult, and the shared delayedTask that each creation schedules after a random 0 to 2499 ms. Insets in applyDarkBackground come from AppUtils2.applyInsets. I leave the Utils import alone because the file probably still uses Utils elsewhere, and I need to check that before pruning. The message path ends in a real show() on the Snackbar that Notifier.make returns. The 80-character rule stays: longer messages get 5000 ms, shorter ones pass 0, which Snackbar treats as its long duration.

getExtraView returns null and nothing says what it is for. Notifier.make anchors the snackbar above a view the tool screen supplies, but only when that view is non-null and currently shown. I rename the hook to getContentView and document it as the view messages appear above, still null by default. With no override, snackbars stay on android.R.id.content without an anchor, as before. The risk is in subclasses. Any screen that overrides getExtraView keeps compiling if it has no @Override, but the method would no longer be called, and its messages would quietly stop being anchored. I have to find every override and rename it, and I want @Override on each one so the compiler catches any I miss.

Other files have to move with this one. CacheExportTask writes the pending file, sets activity.exportFile, and launches ACTION_CREATE_DOCUMENT with request 21001. It needs ToolActivity's public fields and startActivityForResult to still work from an AppCompatActivity, and they do. TracerList switches to ActionBar.setDisplayHomeAsUpEnabled, addCallback on the dispatcher, a standard LinearLayoutManager(this) and DividerItemDecoration. Every other subclass that used gd's short names needs the same treatment. I still need to check whether anything outside these files refers to gd.

Edge cases I keep as they are. onDestroy releases the latch field so a waiting export thread does not hang, and the result is then whatever the task set, false by default. The cache file keeps its fixed name, so a new export replaces an older pending one. If the user cancels the save dialog, the pending file is deleted. The notifier still removes its pending toast task before showing a snackbar on the resumed screen.

A test should pin several things. A ToolActivity subclass gets a working getSupportActionBar. exportToCache writes the content to export_pending under the cache directory and then fires the create-document chooser. A cancelled result deletes that file. A message longer than 80 characters gets 5000 ms and a shorter one gets 0. The snackbar is anchored to getContentView only when that view is shown, and unanchored when the hook returns null.